The home screen never shows the messages and errors that its background jobs emit, such as sync progress. It also ignores a signed-out event, so the user stays on the home screen. These messages should appear as toasts, and a signed-out event should take the user to login.

The home screen composable in ScreenRoutes builds the Add Meal and Add Saved Meal buttons and then ends its restart group. Nothing listens to `model.events`, so whatever the home jobs report, including sync progress text or a session that has ended, goes nowhere. I want to collect that flow for as long as the screen is in composition. I can use the existing `app.ui2.EffectCollector`: give it the screen name "HomeScreen", the Android context from the composition, kind 2, and a callback that runs `onLogout` for the signed-out effect. Then I start collecting inside a launched effect keyed on `model`. That way a new model restarts the collection.

I reuse the collector instead of writing toast and navigation handling inline, so that this screen behaves like the others. I still need to check what the null argument and kind 2 mean elsewhere. A test should press Sync and assert that the toast "Syncing 1 meal(s)..." was shown, next to the existing pending-sync and kcal checks.